The lot size message in order validation details is now a plain string field instead of a nested message object. The lot size formatter still reads the old accessor. It should use the new string so the order editor keeps showing the lot size hint with its formatting.

At present `formatLotSize` gets the `OrderValidationDetailsTO` from the model and calls `getLotSizeMessage()`, which returns a `MessageTO`. It then builds a `SpannableStringBuilder` from that object's message, and the markup offsets are applied to it. The validation details probably no longer carry a `MessageTO` there, only the plain `lotSizeMessage` string. The view holder already reads that field directly. My plan is to build a local `MessageTO`, set its `message` from the string, and keep the rest of the formatter unchanged. The span logic below is written against `lotSizeMessage.getMessage()`, and this way it stays untouched.

One catch is that the wrapper carries no markup at all. I still need to check how the span code behaves when the markup is empty, and what happens when the string is null, since the builder gets null then. A test should give a plain lot size string and check that the TextView shows it, including when no markup is present.